The note-saving chat tool builds its parameter schema (the "title" and "content_md" properties, and in its other constructor the whole "properties" object) through a separate spec interface that the rest of the codebase probably no longer provides in that form. The tool should build the same schema through the indexed builder callbacks the project already uses elsewhere. That keeps the tool compiling and keeps the JSON schema the model sees unchanged.

Today NoteTool gets each schema fragment by constructing SchemaSpecs with an index: 27 for title, 28 for content_md, 26 for the properties block in the repository constructor. It types each result as SchemaSpec and calls fill(this) inside buildJsonObject. The indices show this is a switch-style dispatcher keyed by case number. ActionDispatcher seems to be the project's general form of that idea, typed as a plain function from JsonObjectBuilder. I still need to confirm that ActionDispatcher really implements (JsonObjectBuilder) -> Any? and that cases 26, 27 and 28 fill the same fragments that SchemaSpecs did. If the case numbers differ, the schema changes silently.

I keep the numbers and swap only the type and the call. I type each local as (JsonObjectBuilder) -> Any? and call invoke(this) inside buildJsonObject. That needs an import of JsonObjectBuilder. The return value of invoke is ignored, which is fine because buildJsonObject only cares about what the lambda put into the builder. Writing a dedicated interface again would duplicate what the function type already expresses. Everything around the calls stays as it is: the "type" entry, the required arrays listing "title" or only "content_md", and the insertion order. A test should build both constructor variants and compare the serialized schema against the expected JSON. It should cover the property names, their nested contents and the required lists.